In the chat round fragment, forward geocoding of the user's address crashes the app whenever the lookup fails or finds nothing. The result callback reads the first geocoded address without checking anything, so a bad address or a network error throws. I want a failed or empty lookup to be ignored quietly: nothing gets posted, and the app keeps running.

Right now `getLonlat` sets up a `GeocodeSearch`, and its `onGeocodeSearched` callback goes straight to `geocodeResult.getGeocodeAddressList().get(0).getLatLonPoint()` for latitude and longitude. Those values are then posted with code 105, latitude in price and longitude in sex. The doc comment even says the address list must not be empty, but nothing enforces that. The AMap SDK invokes this callback on failure too, passing a non-success result code, and the result, its list, or the point can then be null or empty. That means we can hit a NullPointerException or an IndexOutOfBoundsException.

The fix is a single early return at the top of the callback. It fires when the code `i` is not `AMapException.CODE_AMAP_SUCCESS`, when the result or its address list is null, when the list is empty, or when the first entry's `LatLonPoint` is null. That needs an import of `AMapException`. Returning quietly fits the existing contract, because whatever listens for code 105 probably just never hears back, which is better than sending zeros as if they were coordinates. I'll also update the doc comment to say that a failed or empty lookup posts nothing. A test should check that an error code, a null result, an empty list and a null point each post nothing, and that a successful result still posts the first address's coordinates.